The field that holds the uploaded photo is named `upPhoneFile` in the card edit screen, the card detail screen, the article edit screen and the base webview fragment. "Phone" is a typo for "photo", and it misleads anyone reading the image upload code. The name should read correctly everywhere it appears. The camera-result and gallery upload paths also carry throwaway temporaries that add noise. Upload behaviour must stay exactly the same.

In `CardEditActivity` the camera result branch (`case -1`) copies `mPhotoFile.getAbsolutePath()` into a local `mPhoto`. It then builds `upPhoneFile` from that path and passes it to `uploadImg`. The two gallery branches do something similar: after `ImageFileUtil.saveBitmapFile(image)` returns a non-null file, they wrap its path in a new `File` named `file1` and upload that. None of these intermediates are used afterwards, so they can be inlined without changing what reaches `uploadImg`. The main fix is the rename from `upPhoneFile` to `upPhotoFile`. The field's comment marks it as the uploaded avatar, so "photo" is clearly what was meant.

I keep the `new File(...getAbsolutePath())` wrapping rather than passing `mPhotoFile` or `file` directly. Dropping it would be a separate question from a rename. The null check on `file` stays as it is. The same field name appears in `BaseAppWebviewFragment`, `ArticleEditActivity` and `CardDetailActivity`, and the same camera-result pattern appears in the first two, so I rename them together. Each is a private field, so nothing outside its class should break, though a project-wide search for `upPhoneFile` is still worth doing. No test needs to assert a name. A check that camera and gallery results still call `uploadImg` with a file at the same absolute path is enough.